PDPAFragment doesn't read cleanly. It parses its language JSON with a GsonHelper wrapper, and it swaps in HomeFragment through single-letter calls: m(), p() and h(). Make it use the standard Gson and FragmentTransaction calls so the fragment is readable and consistent. Behaviour should stay the same.

Right now PDPAFragment builds a GsonHelper from the json package and calls fromJson on it to fill language from the raw language resource. When the user confirms, it sets the dialog pref key to "false" and then does a transaction on the support fragment manager. That transaction goes through m(), p(R.id.container, homeFragment) and h(). It's unclear from these names what they do. From the call pattern they probably mean begin, replace and commit, and I'll confirm that against the real API. The GsonHelper wrapper only adds an extra hop before Gson, so I'll use com.google.gson.Gson directly.

The sibling fragments, such as TeleMSuccessfullFragment and DAServicesFragment, get the same treatment. I'll keep the local variable name gsonHelper to keep the edit small. The container id, HomeFragment and the pref write stay as they are. Once GsonHelper has no users, it's worth checking whether any other code still imports it. For a test, I'd pin down that confirming still writes "false" and shows HomeFragment in R.id.container. I'd also check that language parses the same as before.